The shop list row code is hard to read and maintain because it calls the image loading library, the Android core compat helpers and the Kotlin string helpers through short, unclear names such as `h.d`, `m.k0.g_2`, `g.h.e.a.f` and `h.o.i_2.a`. Nobody can tell what these calls do without looking them up, and they may break whenever a dependency changes. The row should use those libraries' ordinary public API names. This matches the cleanup already under way in the interceptors, the Dagger component and the text filter. Row behaviour must stay exactly the same.

Three places in the row rely on unclear names. The contact text is built in a StringBuilder and finished with `g_2.u0(builder).toString()`, which trims it. `setCallIcon` picks `ContactIcons.callEnabled` or `callDisabled` and loads that drawable through `g.h.e.a.f(context, iconId)`. The logo binding builds a request through `h.o.i_2.a`. On that builder, `j` sets the width and height, `b` sets the url or placeholder, `m` sets the target view and `d` sets the fallback, and `a()` produces the request. It then creates a loader through `d.a`, registers a component from `h.j.j_2(context, false, 2, null)` through an `h.b.a` registry, and finally builds the loader and hands it the request.

Nothing is functionally broken. The need is readability and staying in line with the other files, which already use names like `Interceptor`, `Provider` and `StringsKt`. Each of these calls has a clear public counterpart. The trim is the Kotlin `trim` on a CharSequence. The drawable lookup is `ContextCompat.getDrawable`. The request and loader are Coil's builders, using `size`, `data`, `target`, `fallback`, `build`, `componentRegistry` and `enqueue`, and the registered component is the SVG decoder. I could keep the current calls and add comments explaining them, but that leaves the fragile references in place. Using the real API makes the code explain itself.

The delicate spot is `h.j.j_2(context, false, 2, null)`. That argument shape looks like a constructor being called with its defaults filled in, so `new SvgDecoder(context)` should be equivalent. I still need to check that the decoder's default for that boolean really is false, so the decoding behaviour does not change. `StringsKt.trim` returns a CharSequence, so the `toString()` call stays. The logo logic otherwise keeps its current shape: a null image still falls back to `ContactIcons.logoPlaceholder`, and a fresh loader is still built on each bind, as the existing comment says. The imports of `h.d` and `m.k0.g_2` go away. The build files probably need to declare the Coil SVG artifact and androidx core explicitly rather than receiving them indirectly, and that needs a look.

Tests should pin down four things. The contact text must come out with no leading or trailing newline. `setCallIcon` must set the enabled icon when extended options are on and the disabled icon when they are off. A shop without an image must produce a request whose data and fallback are the placeholder. A row with no logo info must still hide the view.